Several measuring steps call on the measure screen for things it does not offer yet. The long blood-oxygen step wants to ask the user before leaving a running measurement, and to stop its recording only if the user agrees. Other steps need the screen to show a child view over its step, such as the live ECG's event list, so that back returns to the step still running. Steps also need to show progress while saving, refresh record lists after a manual entry, keep the basal thermometer list's state, and drive the Doppler. Back must track the step actually shown, and the progress dialog should not trap the user.

Today the measure screen swaps steps with a replace in measure_container and keeps currentFragment as the step in front. goBack pops the back stack with popBackStack, or finishes the flow when the stack is empty. showProgress builds a ProgressDialog with setCancelable(false), so a save that never returns leaves the user stuck behind it. The steps expect more from their host. The long blood-oxygen step calls confirmExit with a listener it expects the activity to declare. Other steps want hooks for saving, for a manual record, and for the connect page, and the Doppler and basal-thermometer steps want commands and a state slot.

For the exit question I declare a small MeasureStopListener with onStop inside the activity, and confirmExit opens an AlertDialog using R.string.measure_exit_confirm. Cancel does nothing. OK calls the listener's onStop first and then finishMeasure, so the step can delete or flush its data before the flow closes. The blood-oxygen step moves to this interface. Any other caller of the old listener type probably needs the same move and still needs a search.

For a child step over a parent I add switchFragment(parent, child). A replace would destroy the parent and stop a live ECG, so instead I hide the parent, add the child and put the transaction on the back stack. It returns early when the child is null or the activity is finishing, and a null parent is allowed. currentFragment becomes the child when it is a MeasureBaseFragment and null otherwise. That only works if goBack also tracks the change. With the asynchronous popBackStack, findFragmentById would still return the child, so I switch to popBackStackImmediate. After the pop I read the fragment in measure_container and set currentFragment the same way.

The smaller hooks stay thin. markSaving just calls showProgress. The dialog stays up until the next step or the end of the flow. I make the dialog cancelable so a stalled save cannot lock the screen, accepting that a user can now dismiss it while a save is still running. afterRecordSubmit fires "property_refresh_history_data" through PropertyCenter with null values. I still need to check that the history lists listen under exactly that name. onConnectPageStarted calls syncBluetoothState so the connect step shows where the link stands. getState and setState hold a plain int for the basal thermometer's import list. The activity does not interpret that value.

For the Doppler, initMeasure, startRecord and stopRecord each send MeasureServiceManager.sendMessage(device, 2, code, null). They use code 2 to start taking the rate, 6 to start the wav recording and 3 to stop both. These codes must match what the Doppler worker handles, and that still needs a look. I should also check how these behave if device is null before a connection.

A test should confirm that cancelling the exit question neither calls onStop nor finishes, and that OK calls onStop before the flow finishes. It should check that switchFragment followed by goBack leaves the parent visible and set as currentFragment, and that goBack with an empty stack finishes the flow. It should check that switchFragment with a null child changes nothing. It should also verify that afterRecordSubmit fires the refresh event name, that each Doppler method sends its code, and that the progress dialog can be cancelled.